When a segment that is already on disk gets written again, the disk-usage counter adds the full new size without subtracting the old file's size. The tracked usage then drifts upward, and eviction starts early, discarding cached segments. The counter should match the bytes actually held on disk.

Inside the synchronized block, the write path resolves the file as md5 of segId under d and overwrites it with writeBytes. It then replaces the DiskEntry in disk and adds data.size to diskUsed. If segId is already a key in disk, the earlier bytes were counted once already. Overwriting replaces them, but the counter keeps them. The eviction loop compares diskUsed against diskLimit (and only runs while disk.size > 1), so the inflated figure evicts entries that would fit.

My fix is to read the existing file's length before writing, and only when disk already contains segId. A stray file with no entry was never counted, so it shouldn't be subtracted. Then I add data.size minus that old size. I could instead call removeFromDisk first, but it probably deletes the file and changes the entry's ordering in the map, which is more than is needed here. If the write throws, the method returns false before diskUsed changes, which is fine. A test should write the same segId twice with different sizes and check that diskUsed equals the second size.